Several names in the ad and web code say the wrong thing. In the ad-switch check, the looked-up switch value is called `type`. Elsewhere, a width is passed around as `count` or `r`. Rename these so the code reads correctly, with no change in behaviour.

In `isAdEnabled`, a video type first returns false when the REWARD switch is "0". The method then reads `adSwitches.get(adType.getName())` into a local named `type` and returns true for "1". For "2" it returns true only when `adType` is SPLASH. A missing or other value means disabled. Calling a switch value `type`, right next to `adType`, invites confusion, so I rename it `switchValue`. A simple rename is enough because the logic is fine. A null lookup still fails the `equals` checks, so missing keys stay disabled.

The same cleanup applies elsewhere. In the `Ad` and `CommonAd` constructors, the int is a width, not `count`. In `showNativeAd`, the `r` argument becomes `width`. The `ADType` constructor parameter `s` becomes `name`. In `WebActivity`, the local `schema` becomes `scheme`. A test should check the switch results for "1", "2" (SPLASH versus non-SPLASH), a missing value, and the REWARD "0" case for video types.